In the radio address-transfer closing flow, when the service's movement rule turns off both technician equipment and materials but requires customer equipment to move, moving forward goes straight to the observation card. The customer-equipment step never appears, so the technician can close without recording equipment taken from the customer. Moving forward should reach customer equipment after equipment and materials. "SIM" should open that step directly and any other non-"NAO" value should ask first, the same way the telephone and other-service flows need to work.

Today validaFluxoGeralAvancar only looks at the equipment and material rules when stock movement is on. If neither of those applies, the else branch goes straight to the observation card. It never checks getMovimentaEquipamentoCliente, so a rule set to "SIM" for customer equipment is skipped. I'll add a third branch after the material check, using the pattern the other two rules already follow. On "SIM" I set dadosFechamento.setMovimentouEquipamentoCliente(true), set equipamentoRetiradaCliente, call iniciaAtualizaEquipamentoCliente and show the ninth card, which is the customer-equipment list. For any other non-"NAO" value I show the eighth card, which asks first. The final else stays as the observation fallback. I'm keeping the order equipment, then material, then customer equipment so that earlier steps still win when several rules apply. I also need to update the Javadoc to describe the new order.

The telephone and "outros" activities need the same branch. Their ativaDesativaCard helpers take twelve arguments and place the customer cards differently, so I have to check each index position and not copy this file's thirteen-argument call. The comparison is case-insensitive and assumes getMovimentaEquipamentoCliente is never null; that probably holds wherever the other rule getters are trusted the same way. A test should set equipment and material to "NAO" and customer equipment to "SIM". It should then go through the mapping and image steps and assert that movimentaEquipamentosCliente is visible. A companion test for the ask-first value would also help.